Our Realm models such as Sponsor, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource and CategoryBinding each carry a string id, but Realm does not treat it as the object's key. Saving the same entity twice can leave duplicate rows, and an id lookup does not guarantee a single match. Each of these models should be keyed by its id field, so that a repeated save of the same id updates the stored object instead of adding another. The accessor methods should also compile cleanly without claiming overrides they do not have.

Sponsor holds sponsorId plus name, link, localization, contentItems, pendingContentItems, image, bitmask and confirmed. Nothing tells Realm that sponsorId identifies the object, so inserts cannot merge by id and duplicates are possible. The other models have the same gap on tagId, realmId, sponsorId or uniqueId. I will put Realm's primary-key annotation on each id field; the field names and types stay as they are, so callers need no changes. Every accessor, from a(), b(), c(), d(int), e(boolean) and f(String) to the Sponsor-specific ones like Z0, f5, r2, L8, l0, R0, B2, v9, n8, C7, E3 and z2, is marked @Override. I am dropping those markers. They probably point at an interface that these models are no longer meant to claim, and a stale @Override would stop the build, so the accessors become plain public methods.

I could instead enforce uniqueness by hand before each write. But that repeats the same check at every call site, and Realm's own key is the natural fix. One edge case is stored data that already has two objects with the same id. Adding a primary key changes the schema, so the schema version and migration need a look, probably with some cleanup of duplicates. Null ids are another risk, because a key column allows only one null. A write path using plain copyToRealm would now fail on a duplicate id, and those callers probably want the update variant.

A test should save two Sponsor objects with the same sponsorId through the update path and check that only one row remains, holding the later values. It should also check that the Realm schema reports sponsorId, and the id of each other model, as the primary key.